When another app holds audio focus and our focus request is denied, the player still starts playing. It only logs the denial. A denied focus request should leave playback off, so we don't talk over audio the system has told us to yield to.

Today requestFocus asks the AudioManager for AUDIOFOCUS_GAIN. On O and later it uses a focus request, and below that the legacy call. Then it sets hasFocus to true and feeds AUDIOFOCUS_GAIN to focusChangeListener no matter what res came back. The check against AUDIOFOCUS_REQUEST_GRANTED only writes the "Playback not started" log line, which is misleading because playback does start. The fix is to return right after logging on a non-granted result, and to set hasFocus and dispatch GAIN only after that check. One alternative would be to dispatch a loss event on denial. I'd rather skip it, because the listener's loss handling probably means "pause until regained", and a denial is not the same thing.

The edge case is how playWhenReady reads back after a denial. I expect it to stay false, which probably depends on the decorator only forwarding play through the GAIN path. That is worth confirming. A test should set the shadow AudioManager's next response to AUDIOFOCUS_REQUEST_FAILED, set playWhenReady to true, and assert that it reads false.